The design info fragment, and the matching survey callback, use meaningless local names: sysMaterialInfo and sysMaterialInfo2 for the two placeholder material rows, layoutManager2 for the upload list's layout manager, item2 for the material returned under request code 1006, and in the callback textView, textView2, str, str2 and i2. Readers have to trace each one to learn what it holds. These locals should be renamed after what they represent, with no change in behaviour, so the code is easier to maintain.

In initData the fragment builds two SysMaterialInfo rows, 组件 with unit 块 and 逆变器 with unit 台. Both take their edit flag from isEditable and are added to materialAdapter as placeholders. The comment says they are replaced only when the server returns a non-empty list. Their names, sysMaterialInfo and sysMaterialInfo2, say nothing about which is which, so I will call them componentMaterial and inverterMaterial. layoutManager2 is the vertical LinearLayoutManager for uploadRv, and the "2" hints at another manager, probably the material list's. uploadLayoutManager names what it serves. In the result handler for 1006 the returned material is appended as a new row, and item2 has no first item beside it, so plain item is enough.

This is a pure rename, so I will keep every expression, argument and call order as it is. The order of the two addData calls decides row order, so it stays. The upload adapter's picType keys must still match the ones passed to bindUploadPhoto, and I won't touch them. I could also merge the two addData calls or drop the notifyDataSetChanged that follows addData, but those would change behaviour and don't belong in a naming cleanup. Each new name is local to its block, so none of them is visible outside it.

The survey callback gets the same treatment. The two TextViews become componentView and inverterView, the summary strings that buildMaterialDescription accumulates become componentSummary and inverterSummary, and the loop index becomes i. The setText calls and the "W，"/"kW，" arguments stay as they are. No test should need changing. A build plus a quick check that the placeholder rows, the appended 1006 row and the component and inverter text still show up as before will confirm nothing shifted.